The badge screen, along with the level list, friends ranking and redemption history adapters, is full of explicit casts on every findViewById call, for example casting to ListView, ProgressBar, SwipeRefreshLayout, TextView, ImageView, RelativeLayout or RoundedImageView. Since findViewById now infers its return type from the assignment target, these casts are redundant. They clutter the view-binding code, trigger "redundant cast" lint warnings, and make each binding line longer than it needs to be. I want these lookups cleaned up so the code reads plainly, with no change in behaviour.

Right now initViews in MyBadgesFragment looks up badgeListView, progressBar and swipeRefresh with explicit casts. The adapter's getView does the same for each BadgeViewHolder field when it inflates a fresh row, and those fields include nameView, descriptionView, tickView, lockedPanel and badgeImage. Every cast names the same type as the field it is assigned to. With the generic signature of findViewById, the compiler infers that type from the assignment target, so the casts add nothing. The same pattern appears in MyLevelFragment, FriendsRankingAdapter and RedemptionHistoryAdapter, so I'm handling them together as one consistent cleanup.

Behaviour doesn't change. The generic method still casts at runtime through type erasure, so a mismatched id would still fail with ClassCastException, exactly as the explicit cast did. This is why I'm simply removing the casts and not introducing view binding or a helper wrapper. Those would be larger structural changes with their own risks and no benefit for this goal. I'm leaving the surrounding logic untouched: the click listener, the swipe colour scheme, the convertView recycling branch, and the setTag calls.

A few edge cases need a check. The removal only compiles cleanly where the target is a typed field or variable, and each case here assigns directly to a declared field, so inference works. FriendsRankingAdapter has a dividerView cast to View, which is doubly redundant. If a lookup result were ever passed straight into a method call or chained without an assignment, inference could pick View or fail, so I'll scan for that pattern before editing other files. The project's compile and target SDK must also provide the generic findViewById. It probably does, given the androidx-style SwipeRefreshLayout in use, but I'll confirm it in the build config.

No new test is really needed, since the semantics are identical. The build compiling without errors, and lint no longer reporting redundant casts, is the main verification. A quick manual pass is still worthwhile. I'd open the badges and levels lists, pull to refresh, and scroll enough to recycle rows. I'd also expand a redemption group and view the friends ranking header and rows. That confirms each view still binds to the right id and type.